Screens such as the live view and the site list need to ask the app configuration about edition-specific behaviour. That covers custom push for the EMART24 build, the retail store-speaker voice messages, emergency call, inactive status icons, the title image, and hiding the relay-service notice for FEN connections. Today they have no central way to ask.

AppConfig already exposes flags such as isPushSupported, backed by getBooleanSetting on string resources, and it has isTargetName for checks against the build target. The activities being reworked, LiveActivity and MainActivity among them, import AppConfig and probably need several more feature decisions. Scattering target-name or resource checks through those screens would duplicate logic. So I'm adding small accessors next to the existing ones. isCustomPushEnabled and isRetailEdition both key off the "EMART24" target. They stay separate because they mean different things: the push path versus the retail behaviour of playing voice messages to the store's speaker. Either could diverge later.

The other four accessors read new boolean resources: app_is_emergency_call, app_use_inactive_status_icons, app_use_title_image and app_is_hide_relay_notice. Those resources have to exist in every flavour's config, or getBooleanSetting will fail or default unexpectedly. That needs a look. Tests should pin down that only the EMART24 target reports custom push and retail, and that each resource value flows through unchanged.